The names around screens and input settings are misleading: settings live under a key-code holder, and screen hooks are named for selection, extra height or row count when they really mean modality, menu kind and focus. The field-edit screen should use the clearer names so it builds and behaves as before.

FieldEditScreen builds its MultiTapTextField with the text mode read from KeyCodes, hands the scroll area to the screen through setContent, and answers the ContentScreen hooks through isSelectable (true) and getExtraHeight (0). The project is moving to clearer names: input settings now come from UiSettings, the call that gives a component to the screen is setFocus, and the hooks become isModal and getMenuKind. AlertPanel's matching overrides and EditScreen's settings calls move the same way, so this screen must follow or it stops compiling or silently stops overriding.

I only rename, with no new logic. The editor's height is still read before the fields are laid out, the return values stay true and 0, and relayout still runs after focus is set. Since AlertPanel's getRowCount also becomes getMenuKind, the old getExtraHeight here was probably a misleading name for that same hook, which is worth checking in ContentScreen. A test should confirm the screen is modal, reports menu kind 0, and puts focus on the scroll area.